The images panel's close-preview slide should hide the floating image once the slide animation finishes. The action that wires this up still targets the old preview fragment and an older animator-listener helper package, so it cannot be reused from the images panel's click handling.

BindFloatingImageAction currently takes a PreviewFragment owner. When invoked with a LifecycleScope, it registers a HideFloatingImageAction through AnimatorExtensions.addAnimatorListener from the lifecycle package. That action looks up R.id.floatingImageView on the owner and sets it to INVISIBLE. The click dispatcher's close-button branch now lives on ImagesPanelFragment and binds the animator with AnimatorHelper.lifecycleBinding. The scope that helper builds keeps separate start and end handler lists. So I retype the owner to ImagesPanelFragment, import LifecycleScope and AnimatorHelper from app.util, and register the hide through AnimatorHelper.onEnd. This makes the card disappear after the slide completes, not when it starts. The dispatcher can then pass this action instead of its own end callback.

HideFloatingImageAction has to change in step: its owner becomes ImagesPanelFragment and its LifecycleScope comes from app.util. It passes each animator it receives to the scope's onEnd, which probably still needs a look. A test should pin down two things. When the close button is visible, a click cancels any earlier animation and slides the card by its width. The card becomes INVISIBLE only after the animator's end callback, not at its start.